When a child section of the separated list is empty, section indexing and view types go wrong. The fast-scroll index lists every child, but mapping between positions and sections ignores empty children, so the wrong label shows or the scroll lands in the wrong place. The view type count and type numbers also shift when a child gains or loses rows, which the list does not tolerate. Empty children should keep their section index and their view types.

Today getViewTypeCount adds a child's getViewTypeCount only when the child has rows, and getItemViewType skips empty children without moving its type offset. So when an empty child fills up, the total count grows and later children's type numbers move. A list reads the type count once, so types can end up at or above the count it already holds. The fix is to give every child its block of types whether or not it is empty. getViewTypeCount then adds every child, and getItemViewType advances type past an empty child before continuing. The count stays fixed, and each child's type range stays where it is.

Section indexing has the same flaw. The indexer probably lists every child in getSections, but getPositionForSection bumps sectionCount only for non-empty children, and getSectionForPosition skips empty ones without bumping sectionIndex. Both indices get out of step with the labels. I count every child in both methods, but add to position only for non-empty ones, so an empty section maps to the first row of the next one. I keep skipping empty children's rows, since they still show no header. A test should use an empty child A followed by B with one row. Position 2 should map to "B", and section 1 should map to position 0. After A gains a row, the type at position 5 should stay below the count read earlier.